SettingsActivity no longer matches the APIs it depends on. The Location2 import points at a package that has moved. The container's language method, the database's table-clearing method and the base-class data-binding hook have all been renamed. As it stands the activity won't compile. It should build again and keep its current behavior for language switching, data reset and data binding.

SettingsActivity is out of step with several renames across the project. It imports Location2 from account, but that class now belongs to app.session. Its language dialog caches the choice under "cache_language" and then calls changeLanguage on the container from ViewModelModule.createContainer. The reset path runs on the diskIO executor and calls a method named f() on ToothpickDatabase.getInstance. It also overrides isDataBindingEnabled2. The other activities being updated alongside it now override isDataBindingEnabled, so the base-class hook has probably been renamed the same way. If I left the old override in place, the @Override annotation would break the build, or data binding would quietly switch off if the annotation were dropped.

This is a rename-only fix. I point the import at app.session.Location2 and call setLocale(language) instead of changeLanguage. The unclear f() becomes clearAllTables(), which states what it does. The override becomes isDataBindingEnabled. The order of operations stays the same. The language is still cached before the container switches it, and in the reset, tables are cleared before viewModel1.clear() and cacheStore.clear(). I still need to confirm that setLocale and clearAllTables keep the old semantics. A check should pin down that data binding stays enabled, that a language change is persisted and applied, and that a reset empties the database.